When I open a tag, go to its Alarms list and edit one of the tag's own alarms, saving that edit loses the app-wide default alerts. The defaults that should still be listed with a "(default)" marker stop appearing, and the defaults I had switched off for this tag are forgotten: once the tag is saved, its set of disabled default alerts no longer matches what I chose. Editing a tag's own alarm should leave both alone. Every default should stay in the list, and the ones I switched off should stay switched off once the tag is saved.

A tag's defaults carry two separate things: its own alarmNotifications, and disabledOverallAlerts, which lists the ids of app-wide default alerts this tag opts out of. The Alarms screen for a tag probably merges both into one list. It shows the tag's own alarms next to the app's DefaultAlert entries, and it marks the defaults with "(default)" and with whether they are on or off for the tag. The fault shows up only after one of the tag's own alarms is edited and saved. My guess is that the editor's save path rebuilds the tag's alarm state from the edited own-alarm list alone. That would drop the merged defaults from what is displayed, and it would reset or lose disabledOverallAlerts on the copy of the tag that is later written back with upsertTag.

The fix belongs where the own-alarm edit is written back, and I still need to confirm exactly where that is. Updating an own alarm should replace only that entry in alarmNotifications, matched by its id, and carry disabledOverallAlerts through unchanged. The defaults list should keep coming from the repository's appEventDefaults and should not be taken from the edited state. I would rather not re-derive the disabled set after the edit by comparing which defaults are visible, because a default that is both hidden and switched off is exactly the case where that comparison gets it wrong.

There are a few edge cases. The tag can have one default on and another off, and each must keep its own state. The edited alarm has its own id, which must not collide with the default ids. The alarm editor opens on top of the tag page, and both have a Save button, so the sheet's Save has to act only on the alarm and not save the tag early.

The test sets up two EveryEvent defaults, "on" at 08:00 the day before and "off" at 06:00 the day before. It then creates a tag "Gym" with its own alarm at 07:00 on the day and "off" disabled. It opens that alarm, saves it using the last "Save" node, and checks that "at 08:00 the day before (default)" is still shown. Then it presses Done, saves the tag, and asserts that disabledOverallAlerts is still exactly {"off"}.